The client booking test picks a "look" photo in the header's photo field, but it never checks that this field is laid out at a usable size. A field that collapses to almost no height would still pass. The test should fail when the field is not shown at a real height relative to its width.

Right now the test signs in, opens the booking at the Maple salon, and passes the header's photo_selection_view straight to PortfolioJobsTest.pickPhoto. It then taps save and expects the card form to open. Nothing checks how that view is laid out. A layout change that squashes the photo field to a sliver would go unnoticed, because the picker flow works the same on a view with no visible height. I only want to pin down that the field is actually shown at a reasonable size, not its exact dimensions.

I'll keep the view in a typed PhotoSelectionView local so I can reuse it. Before the pick, I'll assert that its height is at least half its width. A ratio holds up across screen sizes better than fixed pixel values would. One catch: if the view has not been measured, both sizes are zero and the check passes anyway. The laid-out state is probably reached by the time the booking activity is built, but that still needs a look. The rest of the test stays as it is.